Topic type checks compare against a bare literal 1 to decide between normal and multiple-choice levels. The same meaning is repeated across models, constructors and screens, so a reader has to guess what 1 means. I want these checks to read clearly, and one change of value to reach every place.

In LevelsFragment, two places test mTopic.getType() == 1. One decides whether to load normal-level data or multiple-choice data. The other, in onLockedLevelPurchased, decides whether to open the level through onOpenLevelClick or through onOpenMultipleLevelClick. The same 1 is the default type in FSTopic and in both Topic constructors. It also drives the switch in the Question constructor, where the parameter is misleadingly called localeLang although it carries a topic type. Nothing ties these literals together.

I am giving the type one named constant, TOPIC_TYPE_NORMAL, in Consts and using it in every one of those places. I am not adding an enum, because the value is stored as an int in Realm and Firestore. Keeping the same int value leaves behaviour unchanged. In LevelsFragment, any type other than normal still falls through to the multiple-choice path. A test should check that a type-1 topic loads normal levels and that any other type loads multiple-choice levels.